The local music player screen and the classes around it are hard to read. The DLNA cast controller is imported under an alias that does not match its real name. Locals in the remote-resume path carry misleading names: "max" holds the current track and "maxList" holds the track list. The playback event handler switches on bare numbers 1, 3 and 4 with no hint of what they mean. I want the code to say what it means, using real class names, honest variable names and named playback states, while keeping behaviour exactly as it is.

The activity imports MusicCastController under the alias LocalMusicDLNAManager. It uses that alias in three places: the lazy initializer, the listener object type (LocalMusicDLNAManager.MusicCastListener) and the type of the dlnaManager property. Anyone searching for MusicCastController will miss these uses, and the alias suggests a separate manager class that does not exist. I will drop the alias and write MusicCastController directly. The property can keep the name dlnaManager, because the comments still describe it as the DLNA path. Only the type it points to needs to be stated honestly.

In onRemoting, when remoting turns off, the code reads the current music and the music list from MusicPlayerManager. It returns early if the list is empty or the current track is null. Otherwise it finds the track's index and calls musicPlayer?.play(index). The locals are called max and maxList, but nothing in this code takes a maximum. I will rename them currentMusic and musicList. The logic stays as it is. The same isListEmpty/null guard runs, and indexOf is still called on the same list. That means the case where the current track is not in the list, which gives -1 and then play(-1), behaves the same as today. Fixing that is out of scope, and I will not suggest it is handled.

onMusicEvent switches on 1, 3 and 4. The comment in MusicPlayer lists the states: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 stopped, 6 complete. The PlaybackState object already defines those constants up to COMPLETE = 6, and the stateName helper maps 0 through 6 to names. So the right branch labels are PlaybackState.PREPARING, PLAYING and PAUSE, which I need to import here. The other way would be local named constants in the activity, but that would repeat the numbers. stateName's own doc comment currently warns that its literals must be kept in step with the constants. Because of that, I will also make stateName match on the constants, so that warning is no longer needed. The handler comment will name the states instead of the codes. Behaviour does not change: PREPARING and PAUSE set the play/pause status to false, and PLAYING sets it to true and refreshes duration and progress.

The same clean-up reaches the neighbouring classes. In MusicPlayer, state starts at PlaybackState.IDLE, and the init and transition calls use named states. isPlaying2 and setDataSource2 lose their "2" suffix. isPrepared really checks for PREPARING, so it becomes isPreparing. In MusicCastController, listener2 becomes musicListener and getPlayerInfo2 becomes getPlayerInfo. The renamed overrides probably need the interface they implement, MusicPlayerControl, updated to match, and any other callers across the project still need a look. RemoteScanHolder.setLine's parameter isFooter really means "last device row", so I will rename it and remove the "despite the name" caveat from its doc.

One edge case to check is that PlaybackState's values are compile-time consts, so they can be used as `when` branch labels the same way the literals were. They are declared with const val, so that works, and the event codes passed to onMusicEvent are the same integers as before.

For tests, onMusicEvent should be pinned with each state. PREPARING and PAUSE should leave the controller showing paused. PLAYING should show playing and push duration and progress. IDLE, PREPARED, STOP and COMPLETE should change nothing. stateName should return the same strings for 0 through 6 and null outside that range. The remote-off path should still return early on an empty list or a null current track, and otherwise call play with the current track's index.